The fragment code is full of Kotlin compiler warnings about redundant non-null assertions and Java-style getter calls. Values that can never be null, such as an inflated root view or a `::class.java` reference, are still asserted with `!!`. The same singleton is asserted again and again within one method, and the time-system value is a bare `1` with no name. The noise hides real warnings and makes the intent harder to read. I want these spots cleaned up in the remote-control screen and the sibling fragments, with behaviour, log output and device messages unchanged.

In `onCreateView` of `RemoteFragment`, the result of `inflater.inflate(...)` is stored in `rootView`. Every `findViewById` call then dereferences it with `rootView!!`. The inflate call used here returns a non-null view, so each of those assertions is flagged as unnecessary. The companion object builds `LOG_TAG` as `RemoteFragment::class.java!!.getSimpleName()`, which asserts a class reference that cannot be null and calls a Java getter where Kotlin offers the `simpleName` property. Both can be simplified without changing the resulting string.

The two setting parsers, `grepSettingInfo1` and `grepSettingInfo4`, each take `AppConfig.getInstance()` into a local and then write `appConfig!!` at every use: four times in the first, once in the second. I would rather assert once, at the point of acquisition, and let the local be non-null for the rest of the method. That reads better and matches the fact that the code already assumes the config exists. One subtlety is that this moves where a null instance would surface. Today, `grepSettingInfo1` writes `temperatureDisplayUnit` and `fwVersion` into `deviceConfig` before it first touches `appConfig`. Likewise, `grepSettingInfo4` fills the clock fields before reading `isSyncClockDate`. With the assertion at the top, a missing config would throw before those writes instead of after. I accept that: a half-updated `deviceConfig` is no better than an untouched one, and the singleton is probably always set up by this point. It is still worth a glance at how `AppConfig` is initialised.

In `grepSettingInfo1`, `timeSystemId` is hard-coded to `1`, and at least the debug log reports it as the device time system id. I want the 24-hour time-system constant from `DeviceConfig` there, so readers see what the number means. Before switching, I need to confirm that constant's value is 1. Otherwise the logged id, and anything else in the method that reads `timeSystemId`, would quietly change. The language logic stays the same. A change-setting message is built and sent only when `deviceLanguageId` differs from the app's language id. The other three fields are echoed from `deviceConfig`, and the stored language always follows the app afterwards.

I'm not touching the `deviceConfig!!` and `flTest!!` style assertions on nullable properties. Those are declared nullable fields, so removing the `!!` would need either smart-casting of locals or a change to the declarations. That is a larger refactor with real lifecycle questions, not warning cleanup.

The same pattern exists in the sibling fragments, so the cleanup should be consistent across them. `OptionFragment` and `MainMenuFragment` re-assert `activity` after already binding it to a non-null local, and assert inflated views. `ConnectFragment` and `ViewOnlyFragment` build their log tags with getter calls. `ViewOnlyFragment` also has `selectedTestReport == null || selectedTestReport == null`, which checks the same thing twice and collapses to one check. `TestReport` initialises its floats with `0.toFloat()` where `0f` says the same. None of these alter behaviour.

Since this is meant to be behaviour-preserving, a test should pin down what could plausibly drift. `LOG_TAG` should still equal the class's simple name, and in the other fragments the fully qualified name. The time system id that `grepSettingInfo1` logs should still be 1. For a setting-1 packet whose language byte differs from the app language, exactly one change message should go out, carrying the app's language id and the current unit, firmware version and time system. For a matching language byte, none should be sent. In both cases `deviceConfig.languageId` should end up equal to the app's language id. For `grepSettingInfo4`, the resync path should still run only when clock sync is enabled.